Dedicated servers are missing things that only the client currently sets up. The attribute set for the classic endo and the CPU and block-replacement reload listeners are registered from the client-only entry point, so a server never registers them: the endo cannot spawn there and the CPU and block-replacement data never loads. That class also mixes mod-bus and game-bus events under a single subscriber. The new classic cupcake endoskeleton needs attributes on both sides and a renderer on the client. When this is done, the mod should load cleanly on client and server, and every mod entity should be creatable and rendered.

Today the client class is annotated with EventBusSubscriber for the client dist and names no bus. It holds onClientSetup, which registers the ClassicEndo and Gas renderers, plus screen and layer-definition handlers. It also carries registerAttributes, which puts ClassicEndoEntity's attribute set for CLASSIC_ENDO, and addReloadListeners, which adds CPUReloadListener and BlockReplacementMapReloadListener. Since the class is declared with dist = Dist.CLIENT, none of this runs on a dedicated server. Attributes and data reload listeners are server concerns, so the classic endo probably cannot be created server-side, and CPU data probably never loads there.

There is a second problem. EntityAttributeCreationEvent, client setup, screen registration and layer definitions are mod-bus events, while AddReloadListenerEvent fires on the game bus. One static subscriber bound to one bus cannot serve both kinds. The cleanest fix is to leave the client class with only mod-bus, client-only work and state bus = EventBusSubscriber.Bus.MOD explicitly, so it no longer relies on whatever the default bus is. The server-relevant handlers move into the common mod class. One option is a second static subscriber in common code, but the main class already keeps the modEventBus and calls NeoForge.EVENT_BUS.register(this). So I attach registerAttributes with modEventBus.addListener(this::registerAttributes) in the constructor, and make addReloadListeners an instance @SubscribeEvent method, which the existing game-bus registration of `this` picks up. Each event then lands on the bus it actually fires on.

The cupcake endoskeleton comes along with this. It needs EndoskeletonEntity.createAttributes() put for CLASSIC_CUPCAKE_ENDOSKELETON in the same common handler, and an EndoskeletonRenderer registered in onClientSetup next to the others. Those get() calls are fine there because the entity types are registered by client setup and by attribute creation. The imports that only served the moved handlers (ClassicEndoEntity, the two reload listeners, the two event classes) come out of the client class. The part-item generator call in the constructor also has to run before registry events fire, like AnimatronicGenerator.register(), or its items never register.

One edge to watch is that registerAttributes must not be annotated as a game-bus subscriber. If it were, NeoForge.EVENT_BUS.register(this) would try to bind a mod-bus event to the game bus, so it stays a plain method attached by addListener. The reload listeners are constructed fresh on every AddReloadListenerEvent, which matches the old behaviour. The integrated server on a client still gets everything, because the common class runs on both dists. The datagen subscriber is also pinned to the mod bus explicitly, for consistency.

A test should load the mod and check that the registers are filled. It should confirm that both CLASSIC_ENDO and CLASSIC_CUPCAKE_ENDOSKELETON can be created in a level, which proves their attributes exist, and that the CPU registry resolves the blank chip, which shows the reload listener ran. On the client side it should build the entity renderers and assert there is one for each of the three mod entity types, and that the endo menu has a screen constructor.